Closing the force-upgrade screen while an upgrade URL is present can crash with a ClassCastException when the repository's storage is not an AppConfigSource. The finish path should record the last check time through whatever storage the repository provides, so alternate storage implementations and test doubles work.

Right now finish() in ForceUpgradeController writes "lastUpdateScreenCheckTime" only when appUrl is non-null. To reach the preferences editor, it casts forceAppUpgradeRepository.storage down to AppConfigSource, and the comment admits this throws if the storage is any other type. The controller therefore relies on a concrete class that the repository's declared storage type does not promise. Any fake or alternative storage makes the screen crash on dismissal when appUrl is non-null, and view.close() is then never reached.

Catching the exception or checking with `is` before writing would hide the problem and silently skip the timestamp. I'd rather have the storage type itself expose sharedPreferences. Then the controller uses it directly and the AppConfigSource import and the warning comment go away. That means changing the repository's storage type or its interface elsewhere, and every implementer needs a look. A test should pin down that finish() with a non-null appUrl stores the current time under that key through a non-AppConfigSource storage and still closes the view, and that nothing is written when appUrl is null.